The Gson request and response converters are hard to read and maintain. They implement an interface named `q_2` and read through a reader type `g4.b`. They detect the end of input by comparing a method result to the bare number 10. They close response bodies through a status-bar helper.

They should implement Retrofit's own converter interface, use Gson's streaming reader and writer, and close bodies with the standard closing routine. The point is that they plug into Retrofit cleanly and can be understood without guesswork. Parsing behaviour, the jsonPath fallback and the "not fully consumed" error must all stay exactly as they are.

Right now `GsonResponseConverter` implements `q_2`. In the first mode it takes a body, optionally narrows it through `JsonPathHelper`, and falls back to the whole string when the extraction is null or empty. It then asks the gson instance for a reader typed as `g4.b` and reads one value through the adapter. It treats a result of 10 from `A()` as end of document. The readStream path does the same checks and also logs through `Log.e`. Every exit closes the body through `StatusBarHelper.closeFinally`, passing either null or the caught throwable.

None of these names says what it is. A status-bar helper has no business closing an HTTP body. The literal 10 is only meaningful because a comment in `readStream` says it is the end-of-document token, and the other two checks lack even that comment. The real types involved are Retrofit's `Converter`, Gson's `JsonReader` with its `peek()` and `JsonToken.END_DOCUMENT`, and Kotlin's `CloseableKt.closeFinally`. Using them directly makes the class self-describing and removes the dependency on the helper. Once the enum constant is used, the comment about 10 can go.

I could simply rename things in place, or switch the closing to try-with-resources. But `closeFinally` with the caught throwable adds a failing close as a suppressed exception, and I want that behaviour unchanged. So I keep the existing catch/rethrow/finally shape and only swap the callee. I also keep the `JsonIOException` message "JSON document was not fully consumed." exactly as it is. Comparing `peek()` to the enum, rather than an ordinal to a number, is the readable choice.

The edge cases stay as they are. Content after the first value must still fail in all three places, and the polarity differs between them. The extracted-path branch and `readStream` throw when the token is not end of document. The plain-body branch closes and returns only when it is, and otherwise throws. Any exception from `adapter.read` or `peek()` lands in the catch and closes with the throwable. A jsonPath that yields nothing still falls back to the full body.

This rename ripples outward. `GsonRequestConverter` gets the same treatment: it implements `Converter`, writes through `JsonWriter` over an `OutputStreamWriter` in `Charsets.UTF_8`, and builds the body with `RequestBody.create`. It still closes the writer before reading the buffer. `IdentityTransformation` moves to Glide's `Transformation`, `Resource` and Android `Context`, with the digest method named `updateDiskCacheKey`. The `com.bumptech.glide.c` import remains in both converter files, so I should check whether it is still used. Whatever still calls `StatusBarHelper.closeFinally` elsewhere, and whatever factory creates these converters, probably needs a look too.

A test should parse a single JSON value in both modes and assert that the result matches. It should append trailing content and expect `JsonIOException` with the unchanged message. It should point jsonPath at a missing path and confirm the whole body is parsed. It should also check that the body is closed on both success and failure. On the request side, a round trip should produce UTF-8 JSON bytes with the converter's JSON media type.